The request classes in the app API layer import Kotlin runtime types from short, unclear package names instead of their real Kotlin stdlib locations. Examples are Function1 from cl, Pair and Unit from nk, MapsKt from ok, and coroutine types from sk, uk and app.coroutine. This makes the code hard to read and tie to standard Kotlin. These imports should resolve to the real kotlin.* types so the classes build against the standard library and read clearly.

This suspend block, ListAssetNodes, builds its query from "page_num" and a fixed "page_size" of 100. It extends a SuspendLambda and implements Function1. It calls ResultUtils.throwOnFailure on entry, builds the map with MapsKt.linkedMapOf over Pair values, and also pulls in a StringsKt. All of these come from packages with unclear names: cl, nk, ok, q8, sk, uk, app.callback and app.coroutine. They are the usual Kotlin runtime pieces, so I map each to its standard home. Function1 goes to kotlin.jvm.functions, Pair and Unit to kotlin, MapsKt to kotlin.collections, and StringsKt to kotlin.text. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. The throwOnFailure call becomes ResultKt.throwOnFailure.

Apart from the throwOnFailure call, renaming the imports keeps the class body the same, and the parameter logic and page size stay untouched. The same mapping has to be applied across the sibling request classes. In the subtitle-remover ones, calls like e0_2.A become MapsKt.linkedMapOf. Other call sites and the project-local helpers, such as HttpManager and BaseHttpApi, still need a look.

I rely on the compiler as the main check that every import resolves and that the call signatures match the stdlib. A test could confirm the built query map still carries page_num and page_size in insertion order.